Some code in the app calls AppUtils helpers by names AppUtils does not provide: renaming recorded media files, masking a phone number, reading the login token, showing water-taste text, hashing a password, building a photo Uri and clearing login state. Those call sites need to compile and behave exactly like the existing helpers.

AppUtils already does all of this work under other names: moveRecordedMedia, maskPhoneNumber, getToken, getWaterTasteText, md5Digest, createImageUri and clearCookies. The callers that use the other names probably belong to the same cleanup that is moving the Glide and calendar library references in related classes to readable names. I could rename the existing methods instead, but anything that still calls the current names would then break. Thin static wrappers that delegate keep both sets of callers working and add no new behaviour.

Each wrapper must pass its arguments through in the same order and return the target's result unchanged. That matters most for renameMediaFiles, which forwards four strings and a Context; I still need to check moveRecordedMedia's parameter order. clearLoginState takes no Context because clearCookies takes none. A test should confirm that each wrapper gives the same result as its target for the same inputs. For example, maskPhone should equal maskPhoneNumber, and formatSense should equal getWaterTasteText for each taste code.